The unmanned-car scan-code view still registers its scanner callback and plays its scan beep through older helper names. The shared scanner and beep helpers are being renamed across the app. This view needs to follow the new names so it keeps compiling, and scanning and beeping must behave as before.

Right now NewUnmannedCarScanCodeView binds its views, sets the editor action listener on etCode, and requests focus. Then it calls ScannerHelper.register with an OnCallBack. Inside onScanResult it reports the barcode and, when Build.MODEL contains "5501", calls ScanBeepManager.beep(). The shared helpers are being renamed to registerScanReceiver and playScanBeep, and other views such as PurchaseOrderListActivity and FsPurchaseActivity are moving to those names too. This view has to follow, or it stops compiling once the old names are gone.

The smallest fix is a straight rename at both call sites. I could add wrappers that keep the old names, but that would leave two ways to do the same thing, so I won't. The callback keeps its name onScanResult. The 5501 model check stays exactly as it is, and so does the rule that etCode is set up only after ButterKnife.bind. A test should check that a scan still reaches reportCode with the barcode. It should also check that the beep plays only when the model contains "5501".